AnimationManager no longer builds against the current AvatarCoreAnimation API, which exposes its frame count and duration as functions, not properties. The idle-animation log and the debug status string must keep reporting the same values through that API.

AnimationManager reads `frameCount` and `duration` as properties when the idle animation is an AvatarCoreAnimation. It does this in two `when` branches that feed the idle-animation log. It also reads `frameCount` that way in the status string, "State: …, FrameCount: …". AvatarCoreAnimation now probably exposes these only as `getFrameCount()` and `getDuration()` functions, so the property reads fail to compile. The `Animation` branches and the `else` fallbacks of 0 and 0.0 are unaffected and stay as they are, and so does the `Locale.US` progress formatting.

I could add extension properties on AvatarCoreAnimation to keep the old syntax. I'd rather call the functions directly. That keeps AnimationManager tied to the real API and avoids a second name for the same value. I still need to check other callers of those properties across the project.

A test should pin the status text for an AvatarCoreAnimation to "State: <state>, FrameCount: <n>", with `n` taken from `getFrameCount()`.